The global navigation action to the Aptivada (contest) screen carries no arguments, so a caller cannot say which contest page to open. Opening a specific contest, such as a reward's own page, should pass that page's URL along with the navigation.

Right now ActionGlobalAptivadaFragment has only a private constructor, and getArguments returns an empty Bundle. Whatever reaches the Aptivada screen through this direction therefore arrives without a URL. Rewards are about to carry a url for a contest's page. AptivadaViewModel's note says that without a page, a backup page shows the rewards title and subtitle. So the direction has to be able to carry an optional url string. I am following the pattern that other directions in this class probably use: a HashMap of arguments, a fluent setUrl that returns this, a getUrl getter, and getArguments putting "url" into the Bundle.

Because the url is optional and has no required constructor parameter, existing callers keep working. When setUrl is never called, getUrl returns null and the Bundle holds a null "url". The nav graph argument needs a look to confirm it is a nullable string, and equals/hashCode probably need to take arguments into account. A test should check that the Bundle carries the url that was set, and null when none was set.